The built-in default font sizes for title, subtitle and text are written as bare literals (14, 12, 12) where the settings defaults are built. Those values should come from named defaults, so the sizes are defined in one place and stay consistent wherever they are used.

Right now the block that fills the defaults Properties puts literal numbers into titleFontSize (14), subtitleFontSize (12) and textFontSize (12). The font families are already set from variables. I want the sizes to read from defaultTitleSize, defaultSubtitleSize and defaultTextSize so the numbers live under a name and not in this one setProperty call. Other code that needs the default size, such as a reset to defaults, can probably then share the same value instead of repeating it. I still need to check which places use these sizes.

These names must exist and hold exactly 14, 12 and 12, or the shipped defaults will change. footnoteFontSize keeps its literal 12 for now, and the styles are left as they are. A test should check that fresh defaults still give 14, 12 and 12 for the title, subtitle and text sizes.